Several screens save pictures or videos to the album, but there is no shared way to check for storage access and ask for it. Saving fails without the permission. Screens should be able to ask up front, with the stated reason "访问设备权限用于保存图片到相册".

BaseActivity currently handles only the event bus, and finishes the screen on event code 10000. It has nothing about permissions. The new PermissionUtils class wraps the check and the request. It picks the Android 13 media permissions or the older external-storage pair, and it shows a toast when the user refuses. GroupActivity and MyPalyerActivity call it directly before they save. Share screens such as AppraiseShareActivity probably want to ask as soon as they open, before the user reaches a save. So I'm adding a protected requestPem() to BaseActivity. It asks only when checkStoragePermission reports access is missing, so repeat calls cost nothing.

The reason text is about pictures, which fits the image screens. The video player passes its own text directly instead. requestPem() does not retry the caller's action. Callers that depend on the grant still need to check again at the point they save. A test should confirm that no request is made when the permission is already held, and that a request with that reason is made when it is missing.